The platform code passes bare numbers as log priorities, as with the 6 handed to Logger.Log when the connectivity service is missing. A reader has to know Android's priority table to tell that this means an error. These calls should state their severity by name so the intent is clear and stays consistent across the codebase.

In the NetworkMonitor constructor, if getSystemService hands back no ConnectivityManager, the code calls Logger.Log with priority 6. Logger forwards that priority unchanged to android.util.Log.println, so 6 ends up as an error-level entry. The number is correct, but its meaning lives only in Logger's doc comment ("5 warn, 6 error"). I plan to use Log.ERROR from android.util.Log, which needs only an import, and not add my own constant or a separate Logger.Error helper. The framework constant is already what println expects, and adding a helper would mean touching every caller's call shape for no gain.

The same literal appears in the camera classes, so I'll replace it there too. I'll also reword Logger's comment so it points to Log.WARN or Log.ERROR rather than listing numbers. Behaviour doesn't change, since Log.ERROR is 6. There's nothing new to test here beyond the build compiling; existing tests should still pass without changes.